The two end-of-round flags on GameBoard have misleading names. `timeNewRecord` is really set whenever a round is won, and `movesNewRecord` is set only when a new best is stored. Rename them so they say what they mean, which keeps the win screen and tests readable.

In GameBoard, the completion path sets `timeNewRecord = true` unconditionally once the board is cleared, right after `secondsLeft` switches to holding the elapsed time. `movesNewRecord` is set only inside the block that stores `bestTime` and `bestMoves`. The reset path clears both flags. The view draws the roundwina text when `timeNewRecord` holds. It draws the personalnew text when `movesNewRecord` holds and the overlay is visible. So "time record" actually means "round won", and "moves record" means "new personal best" across both time and moves. I'm renaming them to `roundWon` and `newPersonalBest` rather than changing when they're set, because the behaviour is right and only the names mislead.

This is a pure rename. Every reader has to follow: the declarations, the set and reset sites, the two checks in the view's drawing code, and the assertions in LaunchTest. The tests should keep pinning the same meanings. A first win sets both flags. A slower second win leaves `bestMoves` at 20 and sets only `roundWon`. Timing out leaves `roundWon` false and plays gamefail. I still need to grep for any other uses.